The app's uncaught-exception handler is named CashHandler, which reads like something to do with money rather than crashes. That misleads anyone reading the startup code or tests. The name should plainly say it handles crashes, and its behaviour should stay exactly as it is now.

The nested class APP.CashHandler implements Thread.UncaughtExceptionHandler. It keeps the previous default handler in `next`, and onCreate installs it as the last startup step. The comment above that call also says CashHandler. The name is probably a typo for "Crash", and it hides what the class is for. I'll rename it to CrashHandler everywhere: the class declaration, the construction in onCreate, and the comment. The handler's body stays untouched, so forwarding to `next` keeps working.

A typealias or a deprecated old name isn't worth it. The class is nested in APP, and the only other references I know of are in AppStartTest. Both of its checks need the new name: the one asserting that the installed default handler is an APP.CrashHandler, and the one that calls uncaughtException directly and expects the same throwable to reach the handler that was there before. Those tests already cover the behaviour, so the rename only needs them to keep passing. I should still search the project for any other reference to CashHandler.